The merchant web screen misbehaves in a few ways. Any JavaScript alert whose text contains "phone", whether an ordinary message or a navigation request such as one to the home service list, is treated as a phone request: it can crash the app or skip the intended handling. Only a real phone message that carries a number should offer the call dialog. Everything else should be handled as it would be otherwise. The progress bar also stays hidden when a second page loads after the first finishes. Finally, the property and merchant detail pages should load over https.

In `onJsAlert`, the first branch fires whenever the message contains "phone", ignoring case. It parses the message as `AlertPhoneBean` and reads `bean.data.phone` without any checks. A plain alert such as "please enter your phone" probably makes `JsonUtil.fromJson` throw a `JsonSyntaxException`. A JSON navigation message that happens to mention a phone field may parse but leave `data` or `phone` null. Either way the app crashes, or the message never reaches the `TO_HOME_SERVICE_LIST` branch and the ones after it. The keyword test is the weak point, because the content says nothing about what kind of message it is.

I'd rather decide by what the message actually is. I'll try to parse it as `AlertPhoneBean`, catch `JsonSyntaxException`, and chain `?.data?.phone`. Only a non-null phone number shows the dialog and confirms the result. A tighter keyword such as `"phone":` would still be fooled by navigation payloads that contain that field, so parsing is the better test. The `!!` on `message` moves to the service-list check. A null message probably parses to null and then fails there, just as it did before, so this change doesn't alter that. Only `JsonSyntaxException` is caught. If `JsonUtil` can throw anything else, that is worth a look.

The progress bar problem is in `onProgressChanged`. At 100 the bar is set to `GONE`, but it is only shown again if it is `INVISIBLE`. That means every later page loads without a bar. Checking `View.VISIBLE !=` instead covers both `GONE` and `INVISIBLE`. The smart camera off-reason screen has the same check and gets the same fix. The two URLs in the `when` on `mWebViewType` switch to https, with the same paths and query.

Tests should cover four things. A phone JSON alert with a number opens the call dialog and sets `phoneNumber`. A plain-text alert that mentions "phone" does not crash and goes on to the later branches. A `TO_HOME_SERVICE_LIST` message that includes a phone-like field still navigates. When a second page starts loading after the first reached 100, the progress bar appears again.